After a backup is imported from the settings panel, the dialog closes but the record lists keep showing their old contents until something else reloads them. After a successful import, the managers should reload right away, the same way they do after a sync round, so the imported records appear at once.

Today `doImport` takes the loaded backup, crypto, password, error strings, bytes, vault and mode, plus a final callback that only sets `showImport = false`. Nothing tells the managers that the vault's contents have changed. Their in-memory view therefore stays stale after an import. The sync path already has a hook for this, `sync?.onRecordsChanged`, which the managers probably react to by reloading. The fix is to fire that hook from the same closing callback, turning it into a trailing lambda that closes the dialog and then invokes it. `sync` may be null, so the safe call simply skips the reload in that case.

I keep this in the callback rather than calling it after `doImport` returns. The callback should run only after a successful import, so a wrong password or a corrupt file leaves the dialog open with `backupErr` set and triggers no reload. I also keep it out of `doImport` itself, which is shared and has no reference to `sync`. The mobile security screen's import has the same gap and gets the identical change. A test should pin down that a successful import closes the dialog and invokes `onRecordsChanged` once, and that a failed import does neither.